LayoutElement carries a pile of thin alias methods that forward to other calls: getXRelativeTo, getYRelativeTo, getYWithin, repaint, getParent, isFocused and others. They make the API confusing and twice as big. Remove them and move the scroll widgets over to the underlying methods, with no change in behaviour.

Right now ScrollWidget.getChildRect gets a child's position from le.getXRelativeTo(this) and le.getYRelativeTo(this). Those only forward to offsetXFrom and offsetYFrom. The animation step in applyToChildren calls repaint(), which just calls layout(). VerticalScrollWidget uses getYWithin, which is also just offsetYFrom. Once the aliases are deleted from LayoutElement, every caller has to call the target method directly, or it won't compile.

I could keep repaint() as a real method. But it adds nothing over layout() and keeps the misleading name, so I call layout() directly. That makes it clear the animation step triggers a layout pass. Behaviour should stay identical, because every replacement is exactly what the alias called. Callers in files I'm not touching here probably need the same swap, so I'll search the project for each deleted name. Tests should check that child rects after removeScrollOffset and the eased scroll positions stay the same.